This fragment is hard to read, and its names mislead. The context field is called appContext, but it holds the fragment's own getContext(), not the application context. Every view lookup carries a redundant cast. Both time-picker builders are named instance. In the end-time picker, the calendar called currentCal actually holds the chosen start plus one hour. A few one-use temporaries add noise. I want the names to say what the values are and the clutter gone, matching the cleanup in the sibling fragments. Behaviour must not change: the same pickers, bounds, toasts and broadcasts.

Right now initView stores getContext() in a public field named appContext. It then fetches seven views through findView, each wrapped in an explicit cast to ImageView, RecyclerView, TextView or EditText. The name appContext is wrong. This is the fragment's host context, and it is passed to CheckSkillListAdapter, to the horizontal LinearLayoutManager and to SkillManageReceiver.sendSkillManageBroadcast. A reader could reasonably think the application context is being used on purpose. I'll rename it to context, the name OtherFragment and the other fragments already use. The field is public, so I still need to search the project for any outside reference to appContext before renaming.

The casts only matter if findView returns a plain View. The sibling fragments (OtherFragment, PublishWaitingGrabFragment, AskHelpFragment) are dropping the same casts in this pass. That suggests the base helper already infers the target type, probably as a generic method. I'll confirm its signature in BaseFragment before relying on it. If it is generic, the assignments to typed fields infer the type and the casts are just noise. Removing them changes nothing at runtime: a wrong id would still fail at the assignment.

The two time pickers are the biggest readability problem. Each builds a TimePickerDialog.Builder under the name instance and then calls about seventeen setters on it. I'll call it builder. In the end picker, currentCal is set to startTime and advanced one hour, then passed to setMinMillseconds. The name suggests "now", but the value is the earliest allowed end, so earliestEndCal fits better. tomorrowCal stays as it is there: it is currentTime plus 24 hours, which matches the comment about the window. In the start picker, currentCal really is the current moment, so it keeps its name. I'm deliberately not extracting a shared helper for the two pickers. Their titles, bounds, callbacks and tag suffixes differ, and OtherFragment keeps its own inline builder too, so a helper would be a larger change than this rename pass calls for.

The smaller items are these. onClick copies v.getId() into a local id only to switch on it, so switching on v.getId() directly reads the same. linearLayoutManager1 has a stray numeric suffix with no second manager beside it. In both the publish and edit success handlers, the failure branch reads json.getString("message") into a local just to pass it to ToastUtils.showToast, and that can be a single call.

Things to keep exactly as they are: the start picker's maxMillseconds from tomorrowCal, the end picker's min of start plus one hour, and the resetting of endTime when a new start is picked. The tag strings also stay, built from the class name, "start" or "end", and a fresh token, so repeated opens never collide. Success paths still call HomeFragment.broadcastDataRefresh after a publish and SkillManageReceiver after an edit. Evaluation order is the same: getString still runs inside the try block, so a missing message key still lands in the catch.

Since this should be behaviour-neutral, a test should pin down what users observe. The start picker opens with a minimum at the current time and a maximum from tomorrowCal. The end picker's minimum is one hour after the chosen start and its maximum is 24 hours after currentTime. A failed publish or edit shows the server's message as a toast. The skill list still lays out horizontally with the adapter's list taken from activity.paotuiSkills, and tapping the tip icon still reaches the tip branch of onClick. A compile of the module also confirms the cast removal against the real findView signature.